The Compose views mix two access styles. Some use Java-style getter and setter calls, such as `vm.isEnabled()`, `vm.setFocused(...)` and `getPropertyState()`. Others use duplicate capitalised colour aliases. This makes the UI code inconsistent and harder to read. It should use plain Kotlin property access and the one set of lowercase palette names.

In `PayChangeCurrencyFieldView` the amount text reads `vm.isEnabled()` to pick full or half alpha for `primaryText` or `lightGrey`. The focus handler pushes focus into the view model with `vm.setFocused(it.isFocused)`. The comment there says focus lives in the VM and `isFocused` is read back from it. That still holds if I assign `vm.focused` directly, so the overlay and displayed-value logic shouldn't change.

I'm assuming the view model exposes `isEnabled` and `focused` as Kotlin properties. That needs a look in the VM itself, because the call sites only compile if it does. The same cleanup runs through other views. `property.getPropertyState()` becomes `property.propertyState`. The capitalised aliases like `PrimaryBlue` and `Red` go away in favour of `primaryBlue` and `red`, so every import of an alias must be switched before the aliases can be deleted.

Behaviour should be identical. A test should pin down the 1f/0.5f alpha for enabled and disabled fields. It should also check that gaining focus still reloads the formatted text with the cursor at the end.